Build-info files that arrive in a build-info repository by copy or move are not indexed as builds today. Only files that are deployed directly show up in the build tables. So a build copied from one build-info repository into another cannot be found there, for example as the latest build of a name in that repository. A copied or moved build-info file should be read and indexed wherever it lands, the same as a deployed one. Deleting it should drop it from the index again.

The build-info index interceptor keeps the build tables in step with the JSON files in build-info repositories. Right now it indexes only in afterCreate, where it checks shouldTakeAction, requires a VfsFile, and indexes the file as a build. It also drops the build on delete. A copy or move makes a new item at the target without going through afterCreate, so the target repository never gets an index entry.

I want the existing indexing body in afterCreate pulled out into a private helper. afterCreate, afterMove and afterCopy can then all call it, and the last two pass targetItem, because the build belongs to where it lands. This keeps the shouldTakeAction and file checks identical for all three paths. A non-build JSON that is copied is still stored but not indexed, and a target outside a build-info repository is probably filtered by shouldTakeAction as before. For a move, the source entry should go away through the delete handling. I still need to check that a move actually fires the delete hook for the source, otherwise the old repository would keep a stale entry.

In the test I add a second build-info repository, "proj-build-info", to the setup. I copy BUILDS/app/1-1704103200000.json into it and assert that getLatestBuildByNameAndStatus for "app" with "LATEST" in that repository returns build number "1". Then I undeploy the app/ folder there and assert the lookup is null, which pins that deleting the copy also cleans the index.